Button click handlers in ButtonViewEntity2 and the other delivery UI and state callbacks are typed as ColorSupplier<Unit>, which is misleading: these are plain no-argument callbacks, not colour suppliers. Type them as standard Kotlin zero-argument functions so callers can pass ordinary lambdas.

ButtonViewEntity2 holds a label string and a click handler. The constructor null-checks both parameters before assigning fields, and getOutput returns the handler while updating its seqA counter. The handler is typed ColorSupplier<Unit>. That name says nothing about what the value does, which is run an action and return Unit. It also forces every caller to go through that interface instead of passing a plain Kotlin lambda. The standard type for that is kotlin.jvm.functions.Function0<Unit>. The neighbouring signatures already use Function1, Function2 and Function3 for their other callbacks, so Function0 fits what is there. Keeping the ColorSupplier type and adding an adapter would only leave the confusing name in place.

In this class I swap the field type, the constructor parameter, the getOutput return type and the local variable inside it, and add the import. The null checks and the counter arithmetic stay exactly as they are. The same type appears in many other places: ForgotPasswordResolver.create, DestinationNoteFactory, RenderProvider, FooterHostBinder and StickyFooterHost, StateApiDispatcher, StateTriggerHandler, CenterComponentLambda and StickyFooterContentLambda. They all have to move together, or the calls between them won't compile. Any remaining ColorSupplier<Unit> users still need a look. A test should confirm that getOutput returns the same Function0 instance passed to the constructor, and that a null handler is still rejected.